The grid adapter that shows post thumbnails is hard to read. Its Functions helper is held in a field called `tmp`, and the thumbnail meta entry sits in a local called `tmpMeta`, so neither name says what it holds. `getView` also has noise: casts the compiler no longer needs, and a null check repeated inside a block that already made it. I want this code cleaned up so the download-and-cache path is easy to follow. Thumbnails, caching, the logo fallback and the recycled-view guard must behave exactly as they do now.

Right now `ItemsGridViewAdapter` builds a `Functions` instance in its constructor, stores it in `tmp`, and uses it to get `pathFile`. In `getView` it inflates or reuses the cell and tags the image view with the current `PostItem`. It then reads the thumbnail entry from `postAct.getMetaItems()` under the `TYPETHUMBNAILURL` key. If the file is already cached under `pathFile`, it loads it on the UI thread. If not, it shows `ic_photo`, downloads on a background thread, and then loads the file or the `logo_gva_justicia` fallback. That last step runs only if `imageItem.getTag() == postAct` still holds. Nothing in that flow is broken. The problem is how hard it is to read.

The causes are simple. `tmp` and `tmpMeta` are names that carry no meaning. Every call such as `tmp.fileExits` or `tmp.loadImagePath` makes the reader remember that `tmp` is the shared helper. The meta local reads as scratch data, but it is the one value the whole branch depends on. The inner condition checks `tmpMeta != null` again, even though it sits inside `if (tmpMeta != null)`. That makes it look as if there is a path where it could be null, and there is none. The `(PostItem)` cast on `getPostItem(position)` adds nothing if that method already returns `PostItem`. I should confirm its signature. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant only where `findViewById` is generic. That depends on the compile SDK or support library level, which I still need to check before dropping them.

I'll rename the field to `functions` and the local to `thumbnailMeta`, because that is what each one holds. I'll drop the repeated null test and the redundant casts. I'm not going to restructure the method. For example, I won't flatten the nested ifs or pull the download into a helper. That would mix a behavioral risk into what should be a purely mechanical edit. The recycled-view guard and the thread handoffs are subtle enough that I want them byte-for-byte the same apart from the identifier. A rename plus cast removal is easy to review and easy to check.

On edge cases, removing the inner null check changes nothing, because the outer check already guarantees it. A null `getMetaValue()` would still throw at `isEmpty()`. That is unaffected by this work and still lands in the surrounding catch. The field renamed to `functions` is read by the anonymous `Runnable`s in the same way as before, so the background download and UI-thread loads still reach the same instance. The `Boolean.FALSE, null` arguments and the `!= 0` test on `downloadFile` stay as they are.

The same naming and casts probably appear in the sibling adapters, so I'll apply the same cleanup there to keep them consistent. `ItemsListViewImgAdapter` has the identical `tmp` and `tmpMeta` pattern and the duplicate null check. `ItemsListViewAdapter` has the redundant casts. In `PostMetaItem.equals`, the cast variable `seq` is poorly named. It is also mixed with a second inline cast of `obj`, so I'll rename it to `other` and use it throughout. I should search the project for any other `tmp`-named `Functions` fields I might miss.

There is no new behavior to test, so the checks should confirm nothing moved. The project has to compile cleanly with the casts gone, which also confirms the generic `findViewById` assumption. A grid test should pin down three things. A post whose thumbnail file is already cached shows it without downloading. A post with an empty or invalid thumbnail URL does not start a download. A recycled cell retagged to a different post is not overwritten when an earlier download finishes. For `PostMetaItem`, equality should still match on post id, key and value, including null values.